Every dialog helper in the image editor's click listener begins by copying EditorImagemActivity.MODE_DEFAULT into a local `modeDefault` variable that is never read afterwards. The same unused MODE_DEFAULT constant (always 0) is declared on several activities, and the daily-quotes click listener has a similar dead local. This clutters the code, triggers unused-variable warnings, and suggests to readers that a "mode" controls the dialogs when it does not. Clean up these leftovers so each dialog method contains only what it uses, with no change in dialog behaviour.

Right now each private dialog method in EditorImageClickListener opens with `int modeDefault = EditorImagemActivity.MODE_DEFAULT;` and then carries on. This covers the font size, text position, font choice, text editing, text colour, background brightness, background colour, background grid and image source dialogs. After that first line, most methods build a string array, adapter, ColorPickerDialog or GridView and show the dialog. `modeDefault` is not passed to a builder, not compared, and not captured by a listener. It is dead on arrival. The constant on the activity is a plain `public static final int` set to 0.

So the problem is just leftover scaffolding. The local probably dates from a time when these dialogs were meant to branch on a mode. The branch is gone and the assignment sits in every dialog method. The same pattern exists elsewhere: CategoriasTabsActivity, DiariasActivity and EditorImagemActivity each declare their own MODE_DEFAULT = 0, and DiariasClickListener assigns DiariasActivity.MODE_DEFAULT to an unused local inside its `case 0`/`case 1` branch. That switch keeps working on its own integer `mode`, not on the constant.

I could keep the constant and only drop the locals. But with the locals gone, nothing I know of reads MODE_DEFAULT, so keeping it would just leave a new unused public field behind. I'll delete the locals in every dialog method, the local in DiariasClickListener, and the constant from all three activities. I won't replace the magic numbers in the Diarias switch with a named constant here. That would be a separate change and would bring back the thing I'm removing.

The main risk is another class that references one of these MODE_DEFAULT fields. It could be an adapter, a fragment, or another listener I haven't opened yet. Before deleting the constants I need to search the whole project for `MODE_DEFAULT`. The compiler will also flag any reference I miss. Removing a compile-time constant can't change runtime values anywhere it is no longer referenced, so the dialogs should behave exactly as before. The comments inside criarDialogoEditarTexto and criarDialogoEscolherImagem stay as they are, since they describe code that remains.

No new logic needs a test. The useful check is that the project still compiles and the unused-variable warnings for these methods are gone. A quick manual pass opening each editor dialog confirms they still appear with the same titles and options. Tapping the Diarias buttons that hit cases 0 and 1 should still open EditorTextoActivity with the "frase" extra.